The "other policies" list screen looks up its title bar, list view and empty-state text by raw integer resource IDs. These numbers are fragile and unreadable. Any regeneration of resources can silently point them at the wrong views. The screen should reference its views by their named layout IDs, as other screens are being made to do.

In initViews, OtherPolicyListAcitivity already uses R.id.submit and R.drawable.trash_black. Its CommonTitleBar, PagingListView and empty TextView are still fetched with the literals 2131362373, 2131362374 and 2131362375. Those values only stay correct as long as the generated R class keeps the same numbering. If a resource is added anywhere, findViewById could return a different view or null, and the casts or later calls would fail at runtime. I'll replace them with R.id.other_policylist_title, R.id.other_policy_listview and R.id.other_order_alert. I'm keeping the order and the casts unchanged, so nothing changes in behaviour.

R is already referenced in this file, so it probably needs no new import. I should still confirm that those three IDs exist in the layout this activity inflates. Sibling activities are getting the same treatment. A smoke test should open the screen and check that the title "其他保障", the list and the empty view all resolve to non-null views of the expected types.